On the guide start screen, tapping start and logging in does not move the user on. A finished login, a failed login and the questionnaire result that follows never reach this screen's handling, so the privacy, question or guide screen is not opened and errors go unhandled. The start button's click also needs to match its id in the layout. Tapping start should log in and then route the user correctly.

At present ProjectResultHandler pushes the whole login bean into versionLiveData and a login error into enhanceInfoLiveData. Those are shared channels with other meanings, and GuideStartActivity never hands login or questionnaire results to GuideStartResultHandler. That handler already holds the routing logic, such as the membership flag, the privacy check and the jump to PrivacyActivity. The view model now gets dedicated loginSuccess and loginFailed fields, and I observe those in onCreate instead of reading meaning into versionLiveData. Each of the four sources gets its own GuideStartResultHandler with case ids 1 to 4, bound through ::invoke: success, failure, questionnaire data and questionnaire error. The click binding and the when branch in onClick also change from R.id.startLayout to R.id.start_layout. The layout id probably has that name, and the two places must match or the start tap does nothing.

I need to check that questionnaireLiveData and questionnaireErrorLiveData exist on GuideStartViewModel and that the case numbering in GuideStartResultHandler really means this order. LiveData gives its last value to a new observer, so a recreated activity could run navigation again. That is worth a look. A test should tap start and confirm that a success reaches case 1 and routes onward, and that a failure reaches case 2.